The photo editor screen is hard to maintain because it calls the ad banner, the bottom-sheet cancel dialog and the shared source image through short identifiers whose meaning is unclear, such as e_2, c_2 and d_2.i_2. The screen should use the real AdRequest, BottomSheetDialog and ad-view lifecycle calls, and the real crop view, so that the code reads plainly and stays in line with the rest of the app. There is also a crash: opening the Vignette tool with no image loaded fails. With no image, the tool should simply not open.

Today the editor activity reads its working image from c.c.b.a.b.l.d_2.i_2. It builds its banner request with e_2.a_2 and e_2, loads it with adView.a(...), and pauses and resumes it with b() and c(). Its cancel prompt is a c_2 built around the bottom_cancel_dialog layout. The names carry no meaning, and every other screen being reworked now uses the real Google Mobile Ads types: AdRequest.Builder, InterstitialAd, MobileAds. The image is moving onto ImageTargetType. The save screen, for example, already sets its mask from ImageTargetType.bitmap. If this screen keeps reading the old field, it can drift away from what the home screen stores.

So I switch currentBitmap to ImageTargetType.sourceBitmap. I build the request with AdRequest.Builder and build(), load it with loadAd, and hook pause() and resume() into onPause and onResume. The cancel prompt becomes a BottomSheetDialog. The crop tool moves to app.crop.view.CropView. That class loads an image through loadBitmap rather than setBitmap, so the crop branch calls loadBitmap with the ARGB_8888 copy it already makes. I want to keep the copy. The crop view probably changes the bitmap it is given, and currentBitmap is also what ivImage shows. I still need to confirm that sourceBitmap is set before this activity starts. Otherwise currentBitmap is null from the first frame.

That null case is also where the crash comes from. The Crop branch already checks currentBitmap before it copies. The Vignette branch does not: it adds a VignetteView2 and then calls currentBitmap.copy(...) straight away. With no image, that throws. I wrap the whole Vignette branch in the same null check, including creating the view, adding it to panelContainer, loading the bitmap, and posting ShowPanelRunnable after 300 ms. That way no empty view is left in the container and no panel is shown. I considered checking once at the top of the tool switch instead. But not every tool needs a bitmap in the same way, and matching the existing Crop check keeps each branch readable on its own. The other branches that copy currentBitmap still need a look for the same problem.

Some supporting pieces come along with this. The R class from com.zalmera.emojibackground has to be imported explicitly so that R.layout.bottom_cancel_dialog resolves. ShowPanelRunnable, DismissListener and ClearAndDismissListener come from app.drawable, which probably means the dialog's buttons and the delayed panel reveal need them. Those helpers take the activity, and EditorHandle is an inner class with only a Context. So I give EditorHandle a page field holding EditorPage.this, so handlers reached through data binding can get the activity without casting the context. I need to check that those listener classes expect an EditorPage.

I keep the rest of the behaviour as it is. The panel container's first child still decides through callOnClick whether the cancel prompt appears. The tools RecyclerView stays horizontal. The ad view still pauses and resumes with the activity.

A test should pin down several cases. Choosing Vignette with a null source bitmap adds no child to panelContainer and does not throw. With a bitmap present, it adds exactly one view and the panel becomes visible. Crop passes a mutable copy and not the displayed bitmap itself. onCreate shows ImageTargetType.sourceBitmap in ivImage. The ad view receives loadAd once, and pause and resume follow the activity lifecycle. A back press with an open panel that reports a click should show a BottomSheetDialog with the cancel layout.